The shared presenter class is named RelatedPolicyPresenter, yet it has nothing to do with policies. It just sends requests and forwards responses to a view until release. The misleading name confuses anyone wiring up dialogs. It should be renamed to describe what it does, and every caller should be updated.

Right now AccountSwitchDialog builds its bindPresenter in initViews as a RelatedPolicyPresenter, passing the activity and itself as the callback. The class's own doc comment says it sends through HttpRequestSender and forwards responses to the view until release. The name points to a policy concept it never touches, and that is the whole problem. Behaviour is fine. I'll rename the class to RequestPresenter in the same package, com.sdk.core.mvp.presenter.impl, and keep its constructor signature and generic parameters as they are. Callers then only need to change the import and the constructor call. I'm not adding an alias or a deprecated subclass, because every user is inside the project and a clean rename is simpler.

The ordering comment in initViews still applies: the presenter has to exist before requestBindData runs. Besides this dialog, EmailBindFragment, BigTextDialog, PhoneBindFragment, LoginDialog, LoginDialog2, PayConfirmDialog and BindEmailDialog all construct it and need the same edit. I should also search for any reflective or string references to the old name. A test isn't really needed beyond a successful compile, plus checking that a bind request still reaches the dialog's callback.